The app-lock code still reaches the application context, its shared executor, the session key and the ad loader through the old `AppContextProvider` accessor. It still builds its preference singleton on the old `LazySingleton` holder. The project is moving these services to `AppContext2` and the lazy holder to `LazyValue`. Until every caller follows, there are two parallel ways into the same services, which invites drift, for example a context that one path initialises and the other never sees. All app-lock callers, the preference store first, should go through the new accessor and holder, and their behaviour should stay the same.

Right now `AppLockPrefs` keeps its instance in a static `LazySingleton<AppLockPrefs>`, built in a static block whose `create()` returns `newInstance()`. Each asynchronous write (the generic put path, the path guarded by `BaseApplication.getAppContext()`, `putLongAsync`, and the one after the debug log) hands a Runnable that calls `listener.write(key, value)` to `AppContextProvider.getExecutor()`. When the default string value is cleared after previously being set, the class builds an Intent for `AppLockService` and starts it with `AppContextProvider.getContext()`.

The need is consistency rather than a functional bug. The replacement accessor is `AppContext2`, and other classes are being switched to it at the same time. `AppLockMonitor` uses it for its system services and the toast. `RecommendActivity` uses it for `init`, `getInstance().getAdLoader()` and context lookups. `SdkUtils` and `FingerprintHintController` use it for their context. If `AppLockPrefs` kept calling the old provider, its writes could run on a different executor. It could also see a null context when only the new accessor was initialised: `RecommendActivity` calls `AppContext2.init` only when `AppContext2.getContext()` is null. So I swap the whole file at once and do not leave a delegating shim behind. A shim would keep the duplication this work is trying to remove.

For the holder, I only change the type name from `LazySingleton` to `LazyValue`. The anonymous subclass still overrides `create()` and returns `newInstance()`, so the laziness and the single-instance behaviour depend on what `LazyValue` guarantees. I still need to check that it is thread-safe the way the old holder was. I also need to confirm that `AppContext2.getExecutor()` returns a serial or otherwise equivalent executor. Write ordering for the same key matters here. The null-listener and null-context guards stay as they are.

Other references to the old names in files I haven't touched still need a search. A test should check that `getInstance()` returns the same object across calls, that an async put reaches `listener.write` on the new executor, and that clearing a previously set default value starts `AppLockService`.